The flip handling in the sprite drawing code of SpriteAnimation sets its transform from bare numbers such as 0, 2, 3, 5 and 7. The Draw.drawClipped call also passes raw anchor values 4 and 16. Nobody reading it can tell which rotation or mirror each flip case asks for without a reference table, so mistakes are hard to spot. The same cleanup is under way in the other drawing, key, font, player and network code. This method should read in the platform's own named terms, and every flip case must still render exactly as it does now.

For each of the eight `flip` cases, the drawing routine picks a transform number from a ternary on `isRightLeftInverted`. In cases 1 to 6 it then adjusts `cx`/`cy` by `clipW` or `clipH`, and after the switch it calls `Draw.drawClipped` with `4, 16` as the last two arguments. The values are the MIDP `Sprite` transform codes, and 4 and 16 are `Graphics.LEFT` and `Graphics.TOP`. Nothing says so, though. Checking whether case 4's `4 : 5` is right means recalling that 4 is mirror-plus-270 and 5 is a plain 90 rotation.

I'll import `javax.microedition.lcdui.game.Sprite` and replace each literal with its constant. The mapping I rely on is 0 NONE, 1 MIRROR_ROT180, 2 MIRROR, 3 ROT180, 4 MIRROR_ROT270, 5 ROT90, 6 ROT270 and 7 MIRROR_ROT90. Each branch keeps its order, so the inverted and non-inverted picks stay where they are. For the anchor I pass `Graphics.LEFT` and `Graphics.TOP` as two separate arguments, not OR-ing them. `drawClipped` takes them in two slots, so it probably combines them itself. I still need to look at it to be sure. The other files use `Graphics.TOP|Graphics.LEFT` only where `drawImage` takes a single anchor, which is not this call's shape.

Why constants and not a small lookup table indexed by `flip`? The switch also carries per-case offset logic for `cx` and `cy` that differs between branches. Folding only the transform into a table would split each case's meaning across two places. Naming the values in place keeps each case self-describing. The `cx`/`cy` adjustments and the trailing `g.setClip(0,0, 400, 400)` stay as they are; this is purely a readability change. Since the constants are compile-time ints, the compiled switch should be identical.

The risk is a wrong name on a case, above all mixing up ROT90 and ROT270 or their mirrored forms. Those are easy to swap and would only show up on rotated frames. A test should pin the transform chosen for every `flip` from 0 to 7 under both values of `isRightLeftInverted` to the numbers used before: sixteen combinations. It should also check that the anchor arguments reaching `drawClipped` still equal 4 and 16. If no harness can run on-device, a quick visual check of an animation using all flip modes, in both orientations, would do.